Logging calls across the app go through several differently packaged Log2/Log3 wrappers (app.log, app.logging, plain logging). Every call site, including the training details update coroutine, should use one shared logging facade. That keeps debug output consistent and removes the duplicate wrappers.

Right now TrainingDetailsUpdateCoroutine gets its logger from Log3.logger in app.log. It calls getClass on it, then calls the static Log2.log with an empty argument array. Objects.toString(list) is evaluated, but the result is discarded, so nothing about the list actually reaches the log. Other files do the same thing through app.logging.Log2/Log3 or logging.Log2, under names like INSTANCE, DEFAULT, instance and debug. The wrappers are interchangeable, so I want one entry point: the r00.a_2 class. Its forest instance and static d method cover these calls, and b_2.a serves the call sites that took INSTANCE or instance.

I'm keeping each call's behaviour as it is. The null check through getClass stays, the args array stays empty, and no list contents are added to the log. The adapter logic below is left untouched. Every other importer of the old Log2/Log3 has to switch over in the same sweep, or the build breaks once the old classes go. Some of those importers are probably outside the ones I've reviewed, so I still need to check. A test can be simple: it should confirm the coroutine still pushes the list to trainingDetailsAdapter and still throws if the adapter isn't initialised.